The book-translation mode has no end-to-end test coverage. Translating a photographed page, refusing a page whose text can't be confirmed complete, and the retake flow for a blurred region all need pinning down. Tests need a simple way to feed a chosen gallery photo onto the book page.

VisionSteps already has shared steps for the vision tests, such as opening a mode and waiting on the main looper with waitFor. Nothing in it drives the book page's photo picker, though. The new book tests need this in every test: once for the page, and again in BookRetakeTest for the sharp retake photo. So I want a step that takes the activity's liveTranslateView ScanLayout, clicks leftButton (相册), and catches the started activity-for-result through Robolectric's shadow. It then answers that with RESULT_OK and an Intent whose data is VisionImages.picked(photo). It returns the layout's scanController as a BookScanner, so tests can wait on busy and currentPage().

Returning the scanner rather than the layout keeps each call short. Tests that also need buttons or status text can still read liveTranslateView themselves. The step assumes it runs on the book page, and that the picker goes through startActivityForResult. If it doesn't, pick is null and the step will fail, which is acceptable in a test.

Separately, LayoutStage now gives each source line an "id" of "p" plus its index before layout. That probably lets the translation merge match paragraphs. The tests check recognized text and the status "翻译未完成，点识别重试", along with the incomplete-page and retake states.